The accessors on the attachment base class have misleading names. getHostLayer returns the actor that owns the bound animation, not a layer. getNextLayer returns that animation's current target. Rename them so they say what they return, and update every caller, so that code in Blast, Bullet, Explosion and HomingMissile reads correctly.

Today Attachment.getHostLayer returns owner.owner, which is the Actor2 that owns the bound animation. getNextLayer forwards to owner.getTarget(). Both names speak of layers. That is confusing in Blast, because it reads getHostLayer().packedPos and then computes an actual layer number: 2 if the low 16 bits equal 1, otherwise 1. A reader could easily think the "layer" is the thing returned. I am renaming them to getHostActor and getTarget. These names match the doc comments and the underlying owner.getTarget(). Adding aliases and keeping the old names would leave the confusion in place, so I am not doing that.

The change is purely a rename. Behaviour does not change, and getHostActor still requires attach to have run first. In Blast, both opposite-layer computations switch over: the no-end-radius branch and the rect query. Bullet, Explosion and HomingMissile need the same updates. Other subclasses or callers may exist, so I still need to search the project for any remaining uses. The compiler guards this, and existing tests only need to still pass.